The Robolectric tests that pick a video for a moment or for a profile card each carry their own copy of a long, fragile routine. It writes a fake clip, holds the IO scheduler, answers the picker, finds the copy the picker made, teaches the media decoder that copy's duration and first frame, and then releases the background read. In the moments test, the permission grant and the tap on the add cell and the photo/video sheet are also repeated in each test. This duplication makes the tests hard to read and easy to let drift apart. I want each test to say what it does in a line or two, with the shared steps written down once.

Right now `videoMomentIsPickedPreviewedAndPosted` does everything inline. It writes 2048 zero bytes to `hill.mp4` in the cache dir and swaps the RxJava IO scheduler for a `TestScheduler`. It calls `receiveResult` on the picker and restores the handler in a `finally`. It then lists `.mp4` files in `ValmeZaUtils.getInstance().getAutoClearTempDir()` and registers a 5000 ms duration and a 32 × 48 frame with `ShadowMediaMetadataRetriever`. Only after that does it call `triggerActions`. The edit-card video test does nearly the same thing, except it loops over every copy rather than taking the first. The ordering matters. The background read must not run until the decoder shadow knows the copy's path, because the copy only exists after the result is handled. That is why the scheduler is held. Getting this subtle ordering right twice is the real risk.

I'll move this routine into `TestBackend` as `pickVideo(Activity, Intent)`, which already hosts shared helpers like `writePng` and `idleUntil`. It writes a clip named `clip.mp4` under the screen's cache dir and does the hold, answer, register and release sequence. It returns the copy, since the moments test later builds its `ACTION_VIEW` intent from `copy.getPath()`. The edit-card test can ignore the return value. I considered keeping the loop over all copies. But each test starts from a fresh picker result, so taking the first `.mp4` matches what the moments test already assumed. If the temp dir ever held stale copies, both tests would now pick one arbitrarily. That is worth remembering, but it isn't a reason to keep two versions. The helper declares `IOException` because `Files.write` throws it. The moments test already declares `throws Exception`, and the edit-card test method probably does too, which I still need to check.

For the moments file there is a second duplication. Both the two-image test and the video test grant CAMERA, READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Both then call `onClickAddNinePhotoItem` on `snplPostImg`, wait for a sheet choice to appear, click it, and read the next started activity. The only difference is `R.id.tvPhoto` versus `R.id.tvVideo`. A private `pickerFor(post, choice)` in the test class covers both. I'm keeping it local rather than in `TestBackend` because it depends on `PostSatusActivity` and its layout ids.

One subtlety: the permission grant currently happens before the activity is built. Moving it into `pickerFor` means it happens after `setup()`. That should be fine, because permissions are only checked when the add cell is tapped. Still, the tests should confirm that `PostSatusActivity` doesn't query them at creation. The two-image test still needs its own `photos` reference, since it inspects the grid later. The video test no longer needs one.

After the move, a number of imports become unused in both test files and should go. These include `Bitmap`, `MediaMetadataRetriever`, `ValmeZaUtils`, `RxJavaPlugins`, `TestScheduler`, the shadow `ShadowMediaMetadataRetriever`, `DataSource` and `Files`. The edit-card file also loses an unused `java.util.Map`. The moments file keeps `Activity`, because the two-image test still calls `receiveResult` with `RESULT_OK`. `TestBackend` gains the matching imports.

No behaviour under test changes, so the existing assertions remain the check. The moments video test should still see `cslPostVideo` become visible and resolve the play intent from the returned copy. The edit card should still save a "video" album entry. The photo test should still post two images. If any of these fail, the likely cause is the scheduler ordering or the permission timing, not the app.